On the whiteboard, toggling the eraser leaves the brush width unchanged, so the eraser draws at the pen's width and the width dialog shows and edits the wrong value. The brush width should follow the active tool: the eraser's thickness in erase mode, the pen's line thickness otherwise.

Today setEraseMode in WhiteBoardActivity only flips the eraseMode flag and swaps the erase button's icon. The brush width is never touched, so whatever width the pen had stays active while erasing. Because the width dialog reads and writes that same brush width, it ends up showing and changing the pen's value in erase mode. WhiteBoardState already holds separate getEraseThickness and getLineThickness values. The simplest fix is to call setBrushWidth inside setEraseMode with the thickness that matches the new mode. Every toggle goes through that one method, so both directions are covered. I could instead switch widths at draw time, but then the dialog would still show the wrong number.

In the drawing test I want to pin down that after clicking the erase button the brush width equals the erase thickness, and after clicking it again it equals the line thickness. I compare against WhiteBoardState's getters rather than hardcoded numbers. Separately, the persistence test should stop assuming the line distance is 30. It should take the configured unit from AppSettings and compare converted coordinates and stroke widths as pixel values divided by that unit.